Fragments reach their host activity through differently named accessors: getHostActivity() in some, getBaseActivity() in others. PaQuotationDetailFragment should use the same single accessor as the other quotation and travel fragments, with the logo and red ARP text looking exactly as they do now.

PaQuotationDetailFragment calls getHostActivity() in two places. One is the Glide.with(...) call that loads data.vendor_logo with its placeholder and error drawables. The other is ContextCompat.getColor(...), which resolves R.color.red for the ForegroundColorSpan on the reward text. BenefitsQuotationFragment has the same calls, and TravelBenefitsFragment and TravelPlanFragment use getBaseActivity() for the same job. I am moving all of them to the baseActivity property. Keeping getHostActivity() as an alias would leave two names for one thing, and it will probably drop out of BaseFragment.

baseActivity should be the same activity the old accessors returned, so image loading and span colouring should not change. Behaviour when the fragment is not attached should also stay as it was, but that depends on how BaseFragment defines the property, so I still need to check it. A check should confirm that the fragment compiles against BaseFragment, that the vendor logo still loads into its view, and that the ARP span still uses R.color.red.